The non-null test base never reports a method that returns null without being declared @Nullable, so that check silently does nothing. A plain project class returning null should produce exactly one failure whose message starts with "Method returns null without being declared". Members that cannot be made accessible should also get a parameter array that matches their signature.

The result check only runs if every class in the declaring class's superclass chain is in a com.telvito or net.telvito package. The loop walks up until c is null, which means it always reaches Object. Object's package is java.lang, so the chain never qualifies and results are never checked for any class. The fix is to stop the walk before Object, since every class inherits from it and it returns nothing we care about. I also update the comment to say that Object is set aside. A class with a real foreign superclass is still excluded, which is the intended guard against inherited methods outside our packages.

While here, I look at the fallback when setAccessible fails. It builds a one-element array holding only holder.instance, which does not match the member's parameter count. I replace it with new Object[paramTypes.length]. All entries are then null, so the null checks skip every parameter, and I update the comment to match. The test should run a class with a get() that returns null and assert a single failure with that message prefix.